The room screen is hard to read and maintain. Messages sent to the multicast client and packet ids in the packet handler are bare numbers, so it is unclear what each one means. One button is called the "join" button even though it probably does something else. There are also leftover local variables and an unused import. I want the room screen, and the matching spots in the game scene and packet code, to read clearly, with names for protocol values and for the button. Behaviour must stay exactly the same, since clients and servers must keep agreeing on these values.

Right now `RoomScreen` compares `packet.id` against the literals 5 and 7 in `onPacket`. In the chat-button branch of `release()` it also calls `client.handler.sendEmptyMessage(1)`. Nothing at those points says that 5 is the server's hello, that 7 is a network update, or that message 1 asks the multicast client to refresh. The same pattern shows up elsewhere. `GameScene.onCommand` sends a bare 3 to the multicast server's handler. `Packet` checks `type == 1` in both its encode and decode paths to decide whether a string follows. All of these are protocol values shared between sender and receiver, so a stray or mistyped literal would quietly break the exchange. The root problem is that the meaning lives only in the reader's head.

I plan to give each of these values a named constant on the class that owns it. Network-update messages go on `MulticastClient` and `MulticastServer`. Packet ids and the string data type go on `Packet`. The call sites then use those names. Putting the constants on the owning classes, rather than on the screen, keeps a single definition next to the code that interprets them. The one hard requirement is that each constant keeps the exact value of the literal it replaces: 1 for the client message, 5 and 7 for the two packet ids, 3 for the server message, and 1 for the string type. Otherwise the wire format or the handler dispatch would change. I am leaving the other bare numbers alone for now, such as the `sendEmptyMessage(8)` and `(7)` calls in `release()` and the packet ids 1 and 3 in `GameScene`. Those need their own look before they get names.

The button stored in `joinButton` gets renamed to `nameButton`. It appears in many places: the field declaration, its setup with `labelPos2`, `smallRect` and layer 3, drawing, the press test in the touch handler, the two `layer == 8` branches that set `pressed`, and the release branch that sends message 8. All of these must be renamed together. The precedence order in `release()` has to stay exactly as it is: this button first, then host, and so on. The field is public, so any outside references need checking too.

There are a few small clean-ups alongside. In `reset()` the code copies `fader` into a `SceneDrawer` local called `overlay` just to read `layer` and call `setLayer(1)`. Using `fader` directly lets me drop the local and the `SceneDrawer` import. The comment there says "panel", and I will update it to say "fader". In the list setup, `final int w = 100` exists only to be assigned to `itemHeight`, so I will assign 100 directly. In `GameScene.onPacket`, the `type` local copies `pkt.id`, which is already used directly just above. Using `pkt.id` in the removal check makes that method consistent. `roomManager.start2()` becomes `start()`, which means renaming the method in the room manager as well.

None of this should change runtime behaviour. The reset still acts only when `fader.layer` is 0, and it still sets `kind` to 2. The item height is still 100. The packet and message dispatch compares the same values as before.

For tests, I want to pin the constant values to the old literals so that a later edit cannot silently shift the protocol. I also want a check that a `Packet` of the string type still round-trips its name through encode and decode. Beyond that, a build plus a quick run through hosting, listing a server from its hello packet, and pressing the renamed button should show that everything still behaves as before.